The generated Moshi adapters, including the one for PlayerEventError, do not reliably compile. They either reference marker helpers that are not Moshi's own, or leave the lambda after `.also` on a separate line. The adapters should build and still cache the defaults constructor.

When "errors" is absent, the PlayerEventError adapter reflectively looks up the synthetic defaults constructor. It uses List, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef`. The caching block `{ this.constructorRef = it }` sits on the line after `.also`. Kotlin probably will not read a lambda on a following line as the trailing argument. That means the code either fails to compile or does not cache the constructor as intended. The PlayerEventErrorBody, PlayerStat and Batsman adapters have the same split.

I will put the lambda on the same line as `.also`. That is the smallest fix and leaves the lookup and the `newInstance(errors, mask0, null)` call unchanged. Several sibling adapters also import the marker from `l6`, `util` or other packages. Those imports have to point at `com.squareup.moshi.internal.Util`, aliased as Util2 where the code already uses that name. A test should parse JSON that lacks "errors", check that the empty-list default is used, and check that a second parse reuses the cached constructor.